The topic edit screen's observer picks its set-topic and remove-topic behaviour by comparing the ordinal of a resource's status with the literals 0, 1 and 2. The reader has to keep the class comment at hand to know which number means finished, failed or in progress. If the status enum is ever reordered or extended, this observer quietly does the wrong thing. Make both branches state directly which status they handle: success, error and loading. Keep what the user sees exactly as it is now: the loading indicator, the toasts and the dismissals.

Today, for both type 0 (set topic) and type 1 (remove topic), the observer reads `resource.status.ordinal()` into an int. Ordinal 0 dismisses loading and handles the `ResultResponse.Result`. Ordinal 1 dismisses loading and toasts `resource.message`. Any value other than 2 returns. Ordinal 2 calls `showLoading(true)`. The class comment records the mapping by number. So the meaning of each branch depends on the declaration order of the status enum, which lives elsewhere. The file reads badly, and it breaks without any error if someone reorders that enum.

The fix is to compare the status against the named enum constants. The comment already says ordinal 0 is a finished response, 1 a failure with a message and 2 in progress. That matches `ResourceStatus.SUCCESS`, `ERROR` and `LOADING`, though I still need to confirm the enum really declares them in that order before I trust the mapping. I thought about switching on the enum. But keeping the existing if/else chain and swapping only the conditions is the smallest change that can't alter control flow, and it leaves the odd "not LOADING, return; else show loading" shape exactly as it is. A switch would be cleaner but would reshape the branches, and I don't want that mixed into this change. I'll name the locals `setTopicStatus` and `removeTopicStatus` so each case says which operation it observes.

Because the comparison is now reference equality on enum constants, a null status just falls through to the early return. Before, `ordinal()` would have thrown on null. That is a small difference, but the status probably never is null. Any status value outside the three named ones still returns without acting, as before. I need to add the `app.network.ResourceStatus` import and update the class comment so it names the statuses instead of numbers. Nothing else in the observer changes: the type-based dispatch, the handling of the result code and the toast messages all stay the same.

A test should feed each case a Resource in each of SUCCESS, ERROR and LOADING. It should check that success dismisses loading and toasts based on the result, that error dismisses loading and toasts the resource's message, and that loading calls `showLoading(true)`. It should also cover both type 0 and type 1, so that neither case is left with a swapped branch.